GuideView, ProblemsView and ProjectHandler register notification managers and listeners through key fields on NotificationManagerHandler, which ties a generic handler to names that belong to particular views. The views and ProjectHandler should stop depending on those fields while routing keeps working exactly as it does now.

GuideView's constructor registers requestsNotificationManager under NotificationManagerHandler.GUIDE, and dispose removes it under the same field. ProblemsView does the same with PROBLEMS_VIEW. ProjectHandler wires listeners under SOLUTION_ENGINE, PROBLEMS, GUIDE and PROBLEMS_VIEW, and later unwires them. I will replace each field with its plain string key: "GUIDE", "PROBLEMS_VIEW", "SOLUTION_ENGINE" and "PROBLEMS". Before I do, I still need to confirm that each field actually holds that exact string. If one differs, the string I write in its place changes which channel is used.

I could give each class its own private constant. But the keys are shared: GuideView registers "GUIDE" and ProjectHandler listens on it, so a copy in each class would only scatter the same value. The comments already say the add and remove strings must stay identical. So I will write literals everywhere and be careful with spelling. A typo would not fail loudly; the listener would just never receive anything. GuideView also uses the active workbench window without a null check, which I leave alone.

A test should open a project and check that guide and problems requests reach m_engine. It should also check that disposing each view removes its manager under the same key, so nothing remains registered afterwards.